The shared test helpers for the Compose screen tests still carry a temporary debugging aid. It is marked "DEBUG (temporary)" and wraps a block, catches any failure, prints every node's text and content description from the semantics tree, then rethrows. It was only meant for chasing down failing screen tests, and it leaves noise and an unused public extension on AppTest. Please take it out and tidy the imports it dragged in, so the helper file holds only the real test helpers.

The helper file defines extensions that the screen tests use, such as list on AppTest, and a private isDisplayed on SemanticsNodeInteraction. It also still holds a `dumping` function, marked temporary. It runs a block, and on any Throwable it walks every root from `onAllNodes(isRoot(), useUnmergedTree = true)`. For each node it collects Text, ContentDescription and EditableText, recursing through the children, and prints them with a "SCREEN:" prefix before rethrowing. It served as a diagnostic while the screen tests were being written. The tests around it, such as the user, merge request and activity feed tests, are probably meant to pass without it. I still need to search for any remaining caller before I delete it, because a leftover `dumping { }` wrapper would stop compiling.

Deleting the function outright is cleaner than keeping it behind a flag. Nothing in the normal helpers needs a semantics dump. Most of its references are fully qualified, but the `getOrNull` import exists only for it, so that import goes too. `performScrollTo` is still used by the helpers, so I keep it and move it into alphabetical order with the other `androidx.compose.ui.test` imports rather than leave it out of place.

There is no behaviour to test beyond the build. The screen tests should compile and pass as before. A passing test run plus a project-wide search for `dumping` confirms nothing still depends on it.